The holder class the friend feed activity uses for its recommended-friend row is named FriendFeedViewHolder2. That name says nothing about its purpose and reads like a leftover copy of another holder. It should carry a name that describes the recommendation role, so readers can tell which holder backs which part of the feed.

FriendFeedActivity keeps one field, recommendFriend, typed as FriendFeedViewHolder2. When it is null, the field is lazily created once with the activity passed in and then reused; its view fields point at the most recently inflated row. The class itself is a small final holder that caches a row's child views and data and stores the activity reference without reading it. The only problem is the name: the "2" suffix hides that this holder serves the recommend section marked by the "recommend START" comment. I'll rename the class and its constructor to RecommendFriendViewHolder and move it to a matching file. I'll leave behaviour alone, including the unused activity field and the single-reuse pattern.

In this activity, the field type and the `new` expression have to change together. Anything else in the project that still names FriendFeedViewHolder2 probably needs the same rename, so I'll search for it. The class is package-private, so references should stay within its package. No new test is needed beyond the build compiling and the recommend row still rendering.